UserRepository still fetches user info through ApiService2, an unclear service that is not the client for the backend's user endpoints. Refreshing a user's info should go through the real user API (the base_info call), so the app shows that user's actual basic info.

Today `refreshInfo` calls `remoteApi.submitAction(ActionRequest(userId = userId))` on an `ApiService2`. It fails with a report to `ErrorReporter` when the response code is 1001. `UserRemoteApi` already wraps the real calls, such as `getUserBasicInfo` with a `UidRequest`. I could rewrite the repository against that call directly. Instead I give `UserRemoteApi` a `submitAction(ActionRequest)` that returns the same `ApiResponse<UserInfo>` shape. That keeps the repository's code checks and the 1001 error path as they are, and changes only the injected type and the `ActionRequest` argument.

The adapter reads `request.id`, so `ActionRequest`'s field is probably not named `userId` any more. A positional argument avoids depending on the name. The adapter sends the id as a string uid, and a null `data` stays null rather than producing an empty `UserInfo`. The DI binding for `UserRemoteApi` still needs a look. So do the nickname update path (`NicknameRequest`) and the `InfoDao` that the refresh clears.

Tests should pin three things:
- A 1001 response reports through `ErrorReporter` and yields a failure.
- A success maps `uid` into `UserInfo`.
- The user id reaches `getUserBasicInfo` as its string form.